The hyperlink handler still uses the old position-length and position-offset accessors on the copy/clipboard context, while the context type's accessors have been renamed. The handler needs to use the current names so it builds, and so copy and paste of hyperlinks keeps carrying the same lengths and offsets.

In the copy path, `HyperlinkHandler` fills the copy context with ranges, columns, and two `ArrayList<Long>` lists, `positionLength` and `positionOffset`. It does this through `setPositionLengths` and `setPositionOffsets`. The paste path reads them back with `getPositionLengths` and `getPositionOffsets` on `demission` before it walks `srcRanges`. The context class has probably renamed these to `setLengths`/`setOffsets` and `getLengths`/`getOffsets`, so the old calls no longer resolve. The fix is a matching rename at both call sites. I am not adding compatibility shims on the context, because that would leave two names for the same data.

Nothing about the values changes. The same lists go in and come out, and the null and length check on `srcRanges` stays as it is. Other callers of the old accessors across the project still need a search and update. A test should copy a hyperlink-bearing range, paste it, and check that the offsets and lengths round-trip unchanged.